MenuItem is out of step with the rest of the sprite code. Hero, Monster and Attack now use one naming scheme on Mover and its collaborators: baseX/baseY, moveState, animation and animId, reposition on the sprite layers, drawIfVisible, and the Effects add call. MenuItem still uses the older names for position, animation state and move state, and for the layer, draw and effect calls. Menu items should build and behave exactly as they do today: the same enable/disable logic, icon choice, animation selection and suppressed drawing while the screen is paused.

MenuItem still uses names that no longer fit. Its constructor writes label, x and y. begin and onReset put the chosen animation into frameIndex, and begin resets a stepCounter. Enabled state is read from state, and onTouch forwards to monsterSprites.handleTouch. draw checks screen.fullScreen and calls drawMover. The sibling classes (Attack, Monster) now use baseX/baseY, moveState, reposition and drawIfVisible, and the Frames/Effects API has moved the same way. So MenuItem needs to follow the shared names, or it probably stops building against Mover.

This is a rename that must keep behaviour. The risky part is that frameIndex changes meaning. The animation id taken from menu.getFrame(direction), or from the idle frame, has to go into animId, not frameIndex. What used to be stepCounter becomes frameIndex and is zeroed in begin. Mixing these up would compile but show the wrong animation. Other mappings: menu.images becomes menu.type for the effect registration, idleFrame becomes altFrame, finish becomes rewind, and fullScreen becomes paused. I'll make onTouch a plain setPosition that delegates to monsterSprites.reposition, the same call Monster uses. I need to check whether any caller relies on the old override being dispatched through Mover, and update those callers too.

A test should pin down these behaviours. begin sets animId from menu.getFrame(direction) and frameIndex to 0. onReset picks the direction frame when moveState is 2 and altFrame otherwise. isEnabled and getIcon treat moveState 2 as disabled. draw does nothing while GameState.screen.paused is true, and draws when the screen is null.